FlowLayout cannot be inflated from XML or built with a plain Context, because it only has a protected no-argument constructor. When it is used, it ignores horizontal padding when deciding where lines wrap, so children spill into the right padding. Children with match_parent or wrap_content widths are measured against the wrong width. Toggling the show/hide content state also does not reliably refresh on screen. The layout should work from XML, respect left and right padding, size children correctly, and update visibly when content is hidden or shown.

Today FlowLayout only declares a protected no-argument constructor that passes null as the context. The LayoutInflater needs a (Context, AttributeSet) constructor, so I'll add a public one with @JvmOverloads so both the one-argument and two-argument forms exist. In the line-building pass, the local `width` is the full view width. Lines wrap when `currentWidth + ww > width`, but `currentHeight` already starts at `paddingTop`, so vertical padding is respected while horizontal padding is not. The fix is to subtract `paddingLeft` and `paddingRight` from the local width. The comment about wrapping should then say "width inside the padding".

The re-measure step for children has its own problem. A child with `lp.width == -1` (match_parent) gets an EXACTLY spec of `currentWidth`, and a negative width (wrap_content) gets an AT_MOST spec of `currentWidth`. That value is the running line width, not the space available. A match_parent child should fill the inner width minus its own left and right margins. A wrap_content child should be capped by the inner width. Both should use the padded `width`, not a sum that drifts as the loop runs. In onMeasure, dropping `this.` on `sizeWidth` is only a tidy-up with no change in behaviour.

`setShowHideContent` calls `measure` directly, which updates the measured size but does not ask the parent to lay out again. Adding `requestLayout()` makes the hidden state show up on screen. Tests should cover inflating from XML, wrapping with nonzero horizontal padding (a child that fits the full width but not the inner width must wrap), a match_parent child getting the inner width minus its margins, and a wrap_content child capped at the inner width. I also want to check that the code placing children on each line still starts from `paddingLeft`.